The test for photos on another volume also checks, in the same run, that a photo whose file has vanished is reported as not hidden. Mixing the two makes failures hard to read. The test should cover only the cross-volume copy into the vault.

At present the test makes a temp file under /dev/shm and inserts it into the MediaStore with its DATA path. It also adds a "gone.png" entry with addMedia and then deletes that file. It runs hideAll on a PhotoGallery activity, then asserts three things: the card file no longer exists, a copy sits in PhotoGallery.hiddenFolderPath, and the latest toast reads "1 Photos Are Not Hidden". The name and doc comment say it covers both the copy and the failed-copy report. Two behaviours hang on one test, so if the toast check fails it is unclear whether copying broke or failure counting broke.

I'll narrow the test to the copy path. I'll drop the gone.png setup and the toast assertion, and rename it to photoOnAnotherVolumeIsCopiedIntoTheVault with a matching comment. The test should still show that the source file leaves the card and that the copy arrives in the vault. The missing-file report then has no test here. It probably needs a focused test of its own, and I should check whether the rest of this test class already covers it.